The home screen code has a field for the "new broadband" icon named hCreateDB, which scrambles the BD abbreviation that its siblings (hAddBD, hExpansionBD) and its view id h_create_bd use. Toolbar fields elsewhere are misspelled toobarSave. The names should be spelled consistently so the code reads correctly and is easy to search.

In HomeFragment the "新建宽带" icon is held in hCreateDB. initView binds it to R.id.h_create_bd, and setView gives it its own HomeOnClickListener built on mactivity. Every other broadband icon uses the BD suffix, so the DB form is just a transposition. That makes grepping for "CreateBD" miss it. HomeView has the same field with the same misspelling. I'll rename it to hCreateBD in both classes, including the declaration, the findViewById assignment and the setOnClickListener call.

While at it, I'll fix the toobarSave typo in MyApplyActivity and MyCheckActivity. MyDataActivity already has a correctly named toolbarSave that looks up the same R.id.toolbar_save, so there I'll drop the duplicate field and its lookup instead of renaming it, and point the setVisibility call at toolbarSave. All of these are private fields, so nothing outside each class should break, but I still need to check for any other references that compile against the old names. Behaviour does not change: same ids, same listeners, same visibility. A build plus a quick tap on each home icon and a check that the toolbar save button stays hidden is enough.